The Group subclasses under the Saldo forms each name their constructor parameters differently. In this one they are inForm, inParent, newName and hashRow. Elsewhere they are inSection, Name and inIndex, or inOwner, inText and inVisible, or inId and inSourceLineNo. Some names, like hashRow and inVisible, suggest a meaning the argument does not have. The parameters of both constructors should use one consistent, accurate set of names across these group classes, with no change in behaviour, so the classes are easier to read and compare.

This class has two constructors besides the no-argument one. The String overload delegates to the String[] overload with a null array. After that returns, it assigns a one-element array holding newName to name. The String[] overload passes its arguments to super and then fills subNode with four fields, each given inForm and this. The int parameter is called hashRow, but all it does is go into this(...) and super(...). Judging by the sibling classes, it is a section id. I'll use the convention shared across the group classes: formRoot, parentSection, name and sid.

Calling the String parameter name clashes with the inherited name field. Written bare, the assignment after this(...) would target the String parameter, which cannot hold a String[], rather than the field. So that line has to become this.name = new String[]{name}. In the String[] overload the parameter shadows the field too, but there it only goes to super, which is fine. I could pick a non-clashing name like newName, as this file has now. But the other group classes use name with an explicit this.name, so matching them is the point. The Javadoc mentions newName and needs to say name instead. Each of the four child constructions must switch from inForm to formRoot. The Cache.c1 references, the literals 201, 206, 211 and 213, and the order of the children all stay as they are.

A test should build this group through the String overload and check that name is a one-element array holding the given string. It should also check that subNode has four children whose parent is the group.